The chapter screen's remote-control handler reports the pointer state (off, laser, spot) through a separate pointer singleton, apart from the websocket-based screen-cast manager that owns the live connection. Pointer updates should go through that websocket manager so pointer state and the cast session are handled in one place. Nothing visible should change. Centering or scrolling up or down still resets the pointer to 0. The spot control still reports 2 and the laser reports 1 when turned on, and any other state reports 0. Chapter navigation commands are unaffected.

Today ScreenCastControlListener calls ScreenCastPointer.getInstance().postProgress in every callback. center, up and down post 0 before sending a chapter control command through screencast.ScreenCastManager. spot posts 2 when state == 2, laser posts 1 when state == 2, and both post 0 otherwise. The chapter commands are a separate path: course and knowledge ids from ChapterDetailState, position + 1, then the direction and height (-1/-1 for center, 1 for up, 0 for down). That path is not part of this work.

The aim is for pointer progress to go through the websocket screen-cast manager, app.screencast.websocket.ScreenCastManager, which also has a postProgress entry point. The catch is the name. This file already imports screencast.ScreenCastManager for the chapter control calls, and center uses that short name. So the websocket manager cannot be imported under its simple name without a clash. I could rename the import or wrap it in a helper, but writing the fully qualified name at each pointer call is the smallest change. It also makes clear which manager each line talks to. up and down already fully qualify screencast.ScreenCastManager, so the style fits. After that the ScreenCastPointer import is unused and goes away.

The values have to stay exactly as they are. That means 0 on center, up and down, 2 only for spot with state == 2, 1 only for laser with state == 2, and 0 for every other state in either method. The order also matters: the pointer reset happens before the chapter control send in center, up and down, and I keep it that way. Other callers of ScreenCastPointer probably exist elsewhere, and they still need a look. If the pointer singleton is meant to go away entirely, those callers have to move as well. I also need to check that the websocket manager's postProgress accepts the same int values with the same meaning.

A test should stub both managers and drive each callback. It should check that center, up and down each post 0 to the websocket manager and still send the right chapter control arguments. spot(2) should post 2 and laser(2) should post 1. Other states, such as 0 or 1, should post 0 for both. The test should also confirm that nothing in the listener reaches the old pointer singleton any more.